The close action in RouteCloseAction checks whether its route is on top of the back stack through the unclear helper x4.l_2.r0. That name hides what the check does, so the pop-on-top rule is hard to follow. The check should read as a plain last-element comparison while closing behaves exactly as before.

Today invoke compares x4.l_2.r0(routes) with this.route. If they are equal, it removes the entry at JsonUtils.lastPosition(routes), so a route pops itself only while it is still the top entry. Going by how it is used, r0 probably returns the last element of the list, or null when the list is empty. That would make the comparison false on an empty stack, and nothing gets removed. I want to replace it with the standard library's lastOrNull from CollectionsKt. I choose lastOrNull rather than last because last throws on an empty list, while the current check simply fails the comparison. I still need to confirm that r0 really behaves like lastOrNull before relying on that.

The same kind of replacement is happening in other files too: first, firstOrNull, listOf, mapCapacity, emptyMap, and the StringsKt helpers. So the CollectionsKt import goes in here as well. A test should pin down three cases. Closing the top route pops exactly one entry. Closing a route that is no longer on top leaves the stack unchanged. Closing on an empty list does not throw.